The use cases built on ObservableUseCase each return an Observable stream, yet every one of them produces a single result or an error. GameReviewsUseCase, which fetches the review list for a game and language, should expose that one-shot result as a Single, in line with the other use cases.

At present GameReviewsUseCase.createObservable takes a ReviewQuery and hands its gameId and language straight to reviewRepository.getReviews. It returns that as an Observable of List<GameReview> and adds no filtering, ordering or handling of empty lists. A review fetch yields one list and finishes, so Single states the contract more precisely. The same move is happening across GameEntitiesUseCase, PromoCodeUseCase, ReviewSubmitUseCase and the other use cases. I keep the method name createObservable because the ObservableUseCase base class still defines it. Converting with singleOrError here would leave the base type as it is, but that option keeps the mismatch and adds failure modes if no item or more than one arrives.

For this file, I change the return type to Single, swap the import from Observable to Single, and keep the forwarding behaviour. This compiles only if getReviews returns a Single and the base class expects one, so I still need to check both. Callers that subscribe expecting onComplete or onNext also need a look. A test should confirm that the list from getReviews is emitted unchanged, including an empty list, and that a repository error reaches the subscriber.